Across the game's Java sources, several casts do nothing: literals are cast to a type they could simply be written as, and values that already have the target type are cast again. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In the enemy constructor, health is scaled with `(int)((double)mHealth*0.899)`. The multiplication by the double literal already widens `mHealth`, so the inner `(double)` cast does nothing. The outer `(int)` still has to stay to truncate the result back into an int field. When aiming the turret, the radians-to-degrees factor is written as `(float)57.3`. Writing it as the float literal `57.3f` gives the same value without the cast. The `(float)` on `Math.atan(...)` is still needed, because `atan` returns a double.

I'm taking out only the casts the compiler calls redundant. I'm not reworking the angle math to use `Math.toDegrees` or `atan2`. That would slightly change the constant and the quadrant handling, and behaviour has to stay the same. The same cleanup applies elsewhere. Examples are the casts on typed iterator results like `enemyIterator.next()` and on `CCSprite.sprite`, `CCMoveTo.action` calls whose results already have the declared type. It is a pure refactor, so no new test is called for. Existing gameplay should stay identical, and a build with zero new warnings is the check.